The D-pad image picker no longer fits the D-pad device API. Key handling now needs a coroutine scope and the fragment's view to process a key. The flow of key events also no longer emits raw KeyEvents. The picker's dialog key listener and its forwarding of keys to the activity should work with the current API again, so that D-pad navigation in the picker keeps working.

Today the dialog's key listener passes only the KeyEvent to dpadDevice.onKeyEvent. If the device does not consume the key, the listener swallows volume, settings and the other listed hardware keys. Separately, a coroutine in lifecycleScope collects dpadDevice.keyEvents and hands each item straight to activity?.dispatchKeyEvent. The device API appears to have changed in both places. onKeyEvent now takes a scope and a view, probably so it can launch work and resolve focus. The emitted items now wrap the KeyEvent and expose it as .event, rather than being KeyEvents themselves.

I pass lifecycleScope rather than a view-scoped one, matching the scope the collector already uses. view may be null when the dialog is up without a view, so the new parameter has to accept that. For forwarding, I unwrap to keyEvent.event and dispatch that. The swallow list stays as it is.

A test should check two things. A key the device does not consume still reaches the activity unchanged. The listed hardware keys are still swallowed.